The like/unlike widget for group news no longer builds, because it uses the old static accessors on UserManager and imports BaseRequest from the old `params` package. Other screens have moved to reaching the child and account managers through the UserManager singleton and to the relocated `app.params.BaseRequest`. This widget should follow the same conventions so it compiles again and reads the current child and user the same way the rest of the app does, with liking behaving as before.

This widget still calls UserManager.getChildManager() and UserManager.getAccountManager() statically. It does so when it fills the "childId" ext parameter, which it falls back to only when HobbyDetailViewModel.currentHobbyChild is null. It does so again when it builds an AuthorBean for the current user after a successful like, and when it looks up the current user's displayId to take that user out of the dig list on unlike. It also imports BaseRequest from `params`. Some of the other screens I'm updating, such as ProtocolCurrencyExchangeActivity, now go through UserManager.getInstance().getChildManager() and getAccountManager(), and they import app.params.BaseRequest. So the widget has to follow suit.

I'll keep the manager-based calls, getInstance().getChildManager().getCurrentChild() and getInstance().getAccountManager().getCurrentUser(). Some files use shortcuts directly on the instance, like getCurrentChild() or getCurrentUser(), but I won't use those here. The manager path matches the closest sibling and keeps the return types the code already expects, ChildBean/ChildDetailBean and UserBean. The logic stays the same. The null check on the current child stays before its id is read. The hobby-child branch doesn't change. The current user is still dereferenced without a null check in the like and unlike paths, just as it is now.

Other files use the same static calls and still need updating. A check should confirm three things. Liking with no hobby child sends the current child's id as childId. A successful like adds the user's displayId and displayName to the dig list. Unliking removes the entry that matches the current user's displayId.